The counter view holder refers to its layout, views, play icons and fallback title string by raw integer resource IDs. Nobody can tell from reading the code which resource is meant. Adding, removing or renaming any resource can quietly shift those numbers, so the action bar could inflate the wrong layout, bind the wrong views or show the wrong icon or text. I want every resource reference here to name its resource, so the code reads clearly and keeps pointing at the right thing as resources change. Behaviour should stay exactly the same.

Right now `CounterViewHolder` inflates its custom action bar view with a bare number and finds the title, count, total and icon views by bare numbers, each cast to `TextView` or `ImageView`. The play icon is chosen from three bare numbers. If the holder is not active it gets one icon. If it is active, the `alternate` flag picks between the other two. An empty or null title falls back to another bare number through `setText`. The logic is fine. The problem is that these values are whatever IDs the resource compiler last assigned, so they are unreadable and tied to one build's resource table.

I'll import the app's generated `R` class from `com.mirilix.galtezo01` and use named references instead: `R.layout.viewer_action_bar`, `R.id.ab_title`, `ab_count`, `ab_total`, `ab_icon`, the three play drawables and `R.string.exp_imgList_title`. I'll also drop the casts on `findViewById`, since the generic return type infers the field type. That depends on the compile SDK providing the generic signature, which I should confirm. Before swapping them in, I need to check that each name really resolves to the number it replaces, especially which drawable maps to active-and-alternate and which to active-only.

The same three-way icon choice is repeated in `GalteZoFragment`, `FrameUpdater` and `GifViewFragment`, and the same title fallback in `GalteZoFragment`. They have to move to the same named drawables and string, importing `R` from their own module, so the copies stay in step. While I'm at it, the bare `0` preference mode and the `2` visibility mask elsewhere can become their named framework constants. A test should pin down the icon for each of the three states and the fallback text for a null and an empty title.